The audit queue card reads its data through single-letter fields. These are item.a, item.c, item.e and item.f, and c.a, c.c, c.d and e.a. The DTOs those values come from are kotlinx-serialization data classes with named properties: type, app, summary, status, name, iconKey and iconUrl. As it stands, the card doesn't line up with the audit item model, so nobody can tell which value is the category, the status, the title or the icon. The card should read the real, named fields of the audit item, app info and summary DTOs. Its behaviour must not change.

The card composable gets everything it shows from one audit item. It takes the title from the app info's name, falls back to the summary's name, and uses "-" if both are null. The category is lowercased with Locale.ROOT and switched on. The status goes through the same lowercasing and is mapped to a label and colour. The icon URL is built with ApiHolder.h from two app-info fields and cached in a composer slot, which is rebuilt when either field changes. Every one of these reads uses an opaque letter: a for the category, c for the app, e for the summary, f for the status, and a, c and d on the app info.

The item and summary are Kotlin data classes, V3AuditItemDto and V3AuditSummaryDto, with properties named type, app, summary, status and name. V3AuditAppInfoDto has name, iconKey and iconUrl. Java code can only use them as plain field access if those properties carry @JvmField. So I'm adding @JvmField to the properties the card uses and switching each read to the real name. The mapping follows the DTO docs: item.a is type, c is app, e is summary and f is status. On the app info, a is name, c is iconKey and d is iconUrl. I'm keeping field access rather than moving to getters so the Java stays in the style the rest of the composable already uses. I'm also updating the comments that mention item.a and c.c/c.d.

The behaviour has to stay exactly the same. The null checks on app and summary remain. The "-" fallback remains. type and status are non-null in the DTO, so calling toLowerCase on them is still fine. The two arguments to ApiHolder.h keep their order, with iconKey first and iconUrl second, and the slot still keys on both. Other DTOs get the same @JvmField treatment for their own Java callers. That includes V3AppDto gaining defaultIcon next to its existing iconUrl, both of which the list item now reads. Any other Java that reads these classes through the old letters still needs a look.

A test should decode an audit item JSON with app, summary and status present and check the rendered title. It should cover the fallback to the summary name and then to "-", the category matching regardless of case, the status label and colour, and the icon URL being computed from iconKey and iconUrl.